The drive table is being reworked so that its underlying entry store can be chosen and loaded by class name, with the table itself just handing calls on to that store. Today the key-serving code, meaning the Spike protocol handler and the drive registrar, reaches straight into the drive table class for device-level operations. Those operations are looking up a device by its identifier, creating a device entry, and writing a value such as the nonce onto a device. That coupling blocks the rework.

These callers should instead go through a device-level helper. Their behaviour must not change. An unknown or pending drive is still registered before key requests are accepted. The device is fetched again after registration. The nonce is still recorded on the device.

SpikeLogic depends on the drive table in two parallel request flows. In each one it calls DriveTable.getDeviceEntry(dki, null) and casts the result to KLMDevice. If that comes back null or the device isPending(), it builds routing info from the message and tries to register the drive. When the registration return code is success, it calls getDeviceEntry again to pick up the new entry. Later, when both device and nonce are non-null, it sets the device's wwn from the nonce and persists it through DriveTable.setObject(dki, strings[40], nonce). EkmDriveRegistrar does something similar with DriveTable.createDeviceEntry for both the normal and the pending-drive cases.

The need comes from turning DriveTable into a thin front for a pluggable store. The store contract deals in DriveTableEntry objects, with calls such as findEntry, addEntry, updateEntry, deleteEntry and save. It knows nothing about KLMDevice. The static device helpers sit awkwardly on a class whose job is now only to delegate. They are the part the protocol code actually needs, so I am moving them into DriveDeviceUtil in the same package and keeping the same method names and argument lists.

I could leave the statics on DriveTable and have them forward calls. That would keep the front end tied to KLMDevice and to the device layer, which is exactly what I want to pull apart. I could also have SpikeLogic talk to the store directly. But the store returns table entries, not devices, so every caller would have to convert them itself. A separate utility with identical signatures makes the caller edits purely mechanical: the import and the class qualifier change, and nothing else does.

Since the arguments are passed through unchanged, the current edge behaviour should carry over as long as the helper keeps the same semantics. That behaviour is a null attributes map on lookup, a null result for an unknown dki, the pending flag, and the guard that skips the nonce write when the device or nonce is null. The registrar depends on createDeviceEntry possibly returning null for the pending drive, so the helper has to keep that contract. Any other callers of DriveTable's static device methods probably need the same switch, and that still needs a project-wide search.

Tests should cover several cases. A request for an unregistered dki should trigger registration, and the follow-up lookup should return a usable device. A pending device should take the registration path. On success, the nonce should end up stored under the same key through setObject. In the registrar, createDeviceEntry should still produce an entry for a new drive and should still report a null pending entry the same way as before.